The knowledge tab does not recover from network failures. If the article-category request fails, the loading dialog stays on screen and coming back to the tab does not try again. If loading more articles fails, the list's page counter has already moved forward and the footer stays stuck, so the next "查看更多" skips a page. Separately, when the process is restored after being killed, the article pages read shared static state that may be empty, so they lose their title and category. I want failed requests to be retryable and restored pages to keep their content.

Right now the onError callback for the article_class request in KnowledgeFragment only logs. It never dismisses the loading dialog and never resets isFirst. I'm inferring that isFirst controls whether the fragment fetches the categories when it is shown. If that is right, a first failure leaves the tab stuck with a spinner, and switching away and back does not re-request. In the error path I will call DialogUtils.DismissLoadingDialog() and set isFirst back to true so the next visit refetches. LoginActivity's error path has the same stuck-dialog problem, so it gets the same dismissal.

In PaperFragment, onLoadMore increments page before calling articleList. The onError there only logs, stops the refresh and clears isLoading. The page number stays advanced and the load-more footer is never released. On error I will decrement page when it is above 1 and call knowledgeListView.stopLoadMore(1). I am assuming stopLoadMore(1) puts the footer back to its "查看更多" state. The guard on page > 1 leaves a failed first-page refresh alone, since that one is already fixed at 1.

The restore problem comes from PaperFragment reading mTitle.get(mPage) in initView, onRefresh and onLoadMore. mTitle is static on KnowledgeFragment. After process death the fragment manager re-creates PaperFragment from its arguments, but mTitle may be empty by then. I could make PaperFragment refetch the categories, but the page only needs two strings, and the fragment arguments survive the restore. So newInstance will put "title" and "classId" into the Bundle, and every read will go through getArguments(). newInstance still reads mTitle, but only at creation time, when the list is populated.

The tests need to cover two scenarios. The first: with the network down, opening the knowledge tab leaves no loading dialog showing. After the network comes back and the tab is reselected, three tabs appear. A failed load-more leaves the footer reading "查看更多", and a retry then yields the full 12 rows. The second: clear mTitle, recreate the activity, and check that the restored PaperFragment's title is still "训练". The welcome activities' timers are not cancelled on destroy, so onDestroy will cancel them as well.